The notifications widget worker and the latest-image widget worker each carry their own copy of the WorkManager scheduling code. Each copy sets the same network-connected constraint, the same half-hour periodic request under a unique name with KEEP, and the same one-off "_refresh" request with REPLACE. Because of this, a change to the interval or constraints has to be made twice, and the two copies can drift apart. I want both widgets to share one definition of how they are scheduled and refreshed, and neither widget should behave any differently.

At present the companion object of NotificationsTask holds a private `constraints` value that requires a connected network. Its `schedule` enqueues unique periodic work under WORK_NAME, using ExistingPeriodicWorkPolicy.KEEP and a 30-minute PeriodicWorkRequestBuilder. Its `refresh` enqueues unique one-time work under "${WORK_NAME}_refresh" with ExistingWorkPolicy.REPLACE. LatestImageTask repeats this almost word for word. The only differences are its worker type and its own WORK_NAME.

The only things that vary between the two are the worker class and the base name, so I'll move the logic into file-level helpers in the same package. These will be `schedulePeriodicWork` and `refreshOnce`, each taking the context and the base name. They need to be inline with a reified type parameter bounded by ListenableWorker, because PeriodicWorkRequestBuilder<W> and OneTimeWorkRequestBuilder<W> are themselves reified. A plain generic function or a Class parameter would force a switch to the builder overloads that take a class. The helper stays the same type-driven call the workers already make. I'm keeping `schedule` and `refresh` on each companion so callers don't change. The shared `constraints` becomes a private top-level value. Since the helpers are internal inline functions, I should check that the compiler accepts an internal inline body referencing a private top-level property. If it doesn't, the value needs wider visibility.

The key invariant is that the unique work names stay the same. The base names stay as they are, and the refresh name is still the base plus "_refresh", so any periodic jobs already enqueued are matched with KEEP and are not duplicated. Once the helpers are in place, both workers drop their WorkManager, Constraints and TimeUnit imports. A test should enqueue through each worker with a WorkManager test driver and check three things: the unique names, a 30-minute interval, and a CONNECTED network requirement. It should also check that calling schedule twice leaves a single periodic job.